The photo viewer's save button often saves the wrong photo. After the user opens an album or swipes to another picture, pressing save can store a neighbouring picture instead of the one on screen. When an album has only one photo, save does nothing at all. Save should always store exactly the photo the user is looking at, wherever they started and however far they have swiped. Otherwise users end up with pictures they did not choose and may miss the one they wanted.

Right now the photo_save handler counts the children of the HackyViewPager. With two or three children it reads child 0 and takes its item_big_image; with any other count, including one, image stays null and nothing is saved. The comment says every new page is inserted at index 0, so child 0 is just the most recently created page. With setOffscreenPageLimit(1), that is usually a preloaded neighbour, not the shown page. Swiping forward creates the page after the current one, and opening in the middle creates pages on both sides. The child-count branches never ask the pager which item is current.

Rather than trying to work out the current page from insertion order or child count, I will tag each page's root view with its position when it is inflated in instantiateItem. The handler can then call findViewWithTag(photo_view.getCurrentItem()) and take item_big_image from that page. The tag is a boxed Integer and the lookup compares with equals, so the types match. This also covers the single-child case that currently falls through. The current page should always be attached, though I want to confirm that holds during a swipe too. The comment next to setOffscreenPageLimit that refers to the two- or three-child check has to be trimmed.

A test should open the viewer on a middle photo, swipe both ways, press save each time and check that the saved file is the photo on screen. It should also cover an album with a single photo.